Tests that simulate a gallery pick each have to create the image file themselves before asking for the fake content URI. CatalogueTest and SettingsTest repeat the same directory-making and file-creation steps. The gallery-pick test helper should produce the picked file itself, so callers only name the file.

Right now StartTest.galleryPick only registers a cursor on the shadow content resolver for a content URI whose path column points at the given file. It assumes the file already exists, so every caller first makes the parent directory and asserts createNewFile succeeded. CatalogueTest and SettingsTest both carry those same two lines. That is duplicated setup. It is also easy to forget, and a missing file probably makes the code under test fail in a confusing way rather than at the setup step. I want galleryPick itself to create the parent directories and the file, asserting createNewFile returns true, and then register the URI. That matches what a real gallery gives back: an image that exists.

createNewFile can throw IOException, so galleryPick has to declare it. The callers' test methods already declare Exception, so they need no change beyond dropping their own setup. I need an import for IOException and an updated doc comment.

One edge case follows from the assertion. Calling galleryPick twice on the same file now fails, because createNewFile returns false the second time. I'll keep the assertion anyway, since it catches a leftover file from earlier setup.

The existing tests that pick an image are enough to pin down the behaviour. They only pass if the file exists when the activity reads the path back.